The client's 消费/record list (the fourth client-details tab) skips a page after a failed "load more": the retry asks for the page after the one that failed, so those rows never show up. The fragment also cannot be recreated by the system, for example after rotation or process death, because it has no no-argument constructor. Both should work.

getData sets curPage to curPage+1 before sending a load-more request. Both onError and onFailure re-enable load-more and call loadMoreFail, but they leave curPage at the higher value. When the user taps retry, the next load-more increments again and the failed page is skipped for good. The simplest fix is to decrement curPage in the isLoadMore branch of both failure callbacks, so the retry asks for the same page. A refresh is not affected because it resets curPage to 1. I could defer the increment until success instead, but increment-then-roll-back matches SetmealConsumptionRecordActivity, which gets the same fix.

For recreation, the fragment manager needs a no-arg constructor. Giving tel a default of "" makes Kotlin generate one, as the other detail fragments are getting. A recreated instance then starts with an empty customerKeyword filter, so passing tel through arguments still needs a look. A test should pin that a failed load-more followed by a retry requests the same page number, and that recreating the fragment no longer crashes.